When a store-code lookup returns store data after the user has already left the supplier screen, the app still tries to pop up the store confirmation dialog on a dead screen. That can crash the app or leak a window. Closing the screen should mean no dialog appears, and any dialog still open should go away cleanly.

Right now the lookup callback checks only that the response succeeded and that "datas" is not null. Then it reads store_name and goes on to build the confirmation dialog through supActivity. The callback is asynchronous, so it can run after the activity is finishing or destroyed. Showing a dialog against such an activity typically throws a BadTokenException or leaks the window. Also, onDestroy only calls super, so a confirmDialog that is still showing when the screen goes away is never dismissed.

I'll extend the existing guard so it also requires that supActivity is neither finishing nor destroyed. That keeps the current behaviour, where a missing store shows nothing, and it skips the work when the screen is gone. I could cancel the request instead, but the guard is simpler and doesn't depend on the HTTP layer. In onDestroy I'll dismiss confirmDialog if it is non-null and showing, before calling super. One thing still needs a look: isDestroyed requires API 17, so the project's minSdk should be checked. A test should show that finishing the activity before the response arrives produces no dialog and no crash, and that destroying the activity while the dialog is open dismisses it without a leaked-window error.